The circle-list response handlers give their callback parameters vague names. Some use obj and extra, others use paramT, paramObject and paramActivity. That makes the paging and empty-state logic harder to read and review. Rename the parameters consistently, for example response for the server result, so each handler reads clearly. Behaviour must stay exactly the same.

In PublicCircleExpandHandler, onSuccess and onFailure take the parsed PublicCircleModelList as obj. onSuccess dismisses loading, checks obj for null or empty data, clears activity.circles when the current page is "1", and otherwise appends obj.getData() before calling notifyListChanged. The name obj says nothing about what it holds. The sibling handlers have the same problem, or use paramT and paramObject. I'll rename the response parameter to response everywhere. In handlers that use paramObject I'll rename it to requestObj, since it carries the request map read through getMapRequstObj. Where the constructor uses paramActivity, it becomes activity, assigned through this.activity.

This is a pure rename, so every use inside each method body has to change too: the null and size checks, the addAll calls, and the getMsg toast paths. I'll leave the extra parameter alone in this file. Nothing about control flow, clearing, or empty-state handling should move. Because behaviour doesn't change, a new test adds little. The existing paging behaviour is still worth a check: page "1" clears the list, a later page appends, and an empty response leaves loading dismissed.